GoodsDetailRequest still calls ApiService methods that are being retired as the service interface is consolidated, so it will stop compiling. Its cart-list, add-to-cart and evaluate calls should reach the consolidated endpoints. Public signatures, return types and behaviour for callers must stay the same.

Right now getCartList and postCart forward to ApiService methods with matching names, but postEvaluate does not. getCartList calls getCartList, postCart calls postCart, and postEvaluate calls postAction, each wrapped in applyScheduler. The service interface is being narrowed so that duplicate declarations collapse onto a few shared ones. Keeping the old names as thin aliases would just keep that duplication, so I'm retargeting the callers directly. The same retargeting is happening in CartRepo, MaterialRequest, MiscRepo and the other request classes.

The risk is in signatures and HTTP verbs, not names. The cart list will go through postCartList2 and postCart through postCartList, and both pass the map through unchanged. postEvaluate will go through getLoadData with only the url. I still need to check that each target declares the same MyResponse generic type and the verb these endpoints expect, because a post-named method now serves a former get call and the reverse. MaterialRequest's doc comment still says postEvaluate makes "this same postAction call" and probably needs rewording. A test should pin down that each public method reaches the intended service method with the url and map untouched and still yields the same response type.